The view models get their coroutine scope through an opaque helper, `p5.f_2.c0(this)`, which makes it hard to see what owns the coroutines started for their state flows. They should use the standard AndroidX view-model scope, so the lifecycle binding is explicit and readable.

Today `SettingsViewModel` builds `settings` with `o0_2.C0`. It maps `repository.userData` through `MappedFlow` with selector 7, passes `p5.f_2.c0(this)` as the scope, then `l2.l_2.b(5000L, 2)`, and starts from `SettingsUiState.Loading.INSTANCE`. From how it is used, `c0` probably hands back the view model's scope. The name says nothing, though, and `p5.f_2` also holds unrelated helpers, such as the navigation call in `AppNavigator`. I'll call `ViewModelKt.getViewModelScope(this)` directly and import `androidx.lifecycle.ViewModelKt`. That assumes `j1_2` is, or extends, the AndroidX `ViewModel`, so I should confirm it before relying on it.

Patching only this class would leave a mix of the two forms. So I'll make the same swap in Home, Keyboard, Mouse and Premium, and in the Kotlin `SettingsRoute`, where `viewModel.viewModelScope.launch` takes over. In `PremiumViewModel` the `p5.f_2` import goes away once nothing else there uses it. In `AppNavigator`, replacing `f_2.h0` with a clearly named navigation helper lets that import go too. A test should check that `settings` still emits `Loading` first, and that clearing the view model cancels the collection.